The issuable real card enum now exposes only LITE, PLUS and UNKNOWN, but the apply-task callbacks still branch on the old RC_DBL and RC_BLACK values. Update the result navigation so a LITE applicant reaches confirmation and a PLUS applicant reaches KYC upload, and the module compiles again.

In the apply-task listeners, applyResultAction sends a CardEvent.ApplyResult unless c0_2.G(viewModel.cardType) holds. It then maps the card type to a navigation target. RC_DBL goes to FlowState.RealCardConfirmApply, RC_BLACK goes to FlowState.RealCardKYCUploadStep, and UNKNOWN gives null, so nothing is emitted. The enum has been narrowed to LITE, PLUS and UNKNOWN, so these branches no longer resolve. The view model, confirm-apply and converter code is being moved to the same two names at the same time. In the view model, LITE pairs with the DBL help link and PLUS with the Black one. I keep that mapping here: LITE goes to confirm apply and PLUS to KYC upload.

I keep the when exhaustive with no else branch, so any future enum value forces a compile error instead of silently navigating nowhere. The UNKNOWN-to-null case stays as it is. The event guard c0_2.G is unclear to me, and I leave it alone. A test should check, for each card type, which FlowState gets emitted, and that nothing is emitted for UNKNOWN.